The house details tests hard-code formatted auction times such as "2025-12-17 00:00" for the begin time of house 1001 and "2025-12-30 00:00" for the end time of house 1007. These literals can drift from the seeded backend data and from how the page renders times. The assertions should follow the times stored for each house, shown the way the details page shows them (Beijing time), so the tests check formatting rather than fixed dates.

Today `HouseDetailsTest` compares the tag-list time view `tv_house_details_tag_list_time` against the literal "开拍时间 2025-12-17 00:00". It compares `sellTimeText` for an ended auction against "2025-12-30 00:00". Those strings only match while the seed data holds exactly those epoch values and the conversion lands on that wall-clock time. The page presents times in Beijing time. A literal ties the test to both the fixture values and a time zone assumption, and a fixture tweak breaks it for no real reason. I'd rather derive the expected text from what the fake backend actually stores.

I'll add a small helper that looks up the house row with `backend().store().find("houses", "id", ...)` and reads the named field as epoch seconds. It multiplies by 1000 and formats with "yyyy-MM-dd HH:mm" in GMT+8 with a China locale. Pinning the zone in the helper matters. Otherwise it would use the JVM default and pass or fail depending on the machine. I'll keep it explicit rather than reusing the app's own formatter, so a regression in the app's formatting still shows up. The "开拍时间 " prefix stays in the assertion, and the helper is called with `begin_time` for 1001 and `end_time` for 1007. The other files in this round also move the home and list tests off `LostRoutes` to real activity intents. Those changes are independent of this one.